Our reader tests write each sample from a freshly built object, so they never show whether the writer copies a sample at write time. If a caller reuses and mutates one object between writes, earlier samples could change after the fact. We want the tests to show that each write captures the sample's values at the moment of the call.

Right now the Reb reader test builds a new object through reb(1) and reb(2) for each write and then checks what take returns. That passes whether the writer keeps a reference to the sample or copies it. The gap is the common pattern of filling one struct, writing it, changing a field and writing again. If the writer or the reader queue only holds a reference, the first received sample would show the mutated power[5] value.

I am changing the test to write one object, then set reused.power[5] to 2 and write it again. I am also asserting that the first received sample still has power[5] equal to 1, next to the existing check on the second sample. Mutating a field is a better probe than comparing object identity because it tests the observable behaviour. The RebTotalPower test gets the same treatment: it mutates rebTotalPower between write and write_w_timestamp. Other generated-type tests probably need the same pattern. Whether the writer copies today still needs a look, in case these assertions expose a real aliasing bug.